The one-stop application tests need to reflect what really happens now. Today the failed-save test fakes a paper application by pushing the order's status through the status-update endpoint, then expects "申請できない寄附が含まれています". The case we want covered is the site cancelling the donation from its back office while the user is mid-application. The app should show the server's "寄附が見つかりません" error and return to the order select. The scripted runner needs the same cancel step. The order-status header test should check that the online-application button is enabled once the order is set to 申請中.

The failed-save test in OneStopApplicationTest currently sets up its failure by calling ApiServerStub.answer on "todo/onestop_status/update" with onestop_status "1" for order 9003. Its finally block undoes that with another call that sets status "3". The assertion then looks for "申請できない寄附が含まれています" in the dialog. So the test models "applied for on paper meanwhile" by going through the app's own endpoint. I want it to model the site cancelling the donation instead. That is an action outside the app, so the stub server should offer it directly rather than have the test pose as an app call.

The test will cancel order 9003 for ApiServerStub.LOGIN_ID. It then taps next and still expects OneStopOrderFragment to be the only screen, with a single DialogFragment on top. The dialog now has to contain "寄附が見つかりません". Cleanup becomes a restore of the cancelled donations, so later tests see the order again. That restore has to sit in the finally block: a failed assertion must not leave 9003 cancelled for the rest of the suite. The StartRunner script language gets a matching "cancel LOGIN_ID ORDER_ID" step that calls the same stub. Scripted runs can then show the app's reaction to a cancellation.

The order-status header test changes too. Before checking the header, it taps "申請中" in the status screen's recycler view and settles. It then asserts that the "この寄附をオンライン申請する" view is enabled, not just present. This matches the doc comment, which now says the button is on once the order is set 申請中 there. The header is still read from child 0 of the last recyclerView. Its texts after the three product fields must still be exactly the button label. Tapping the button must still open the application for that order alone.

The session-timeout test's doc comment drops the parenthetical about each action pushing the expiry on. The rest of the comment stays: 90 minutes from the start, 30 from the last action, and no revival after the session ends. I am not changing that test's behaviour here. Other suites that relied on the old status-update trick probably need a look too.